The hand-written Moshi JSON adapters declare their key options through a type from the `unnamed` package, `JsonOptions`, not through Moshi's own `JsonReader.Options`. Every adapter should use Moshi's own options type, so that it depends directly on the library API that `JsonReader` expects.

Today this adapter builds its `options` field with `JsonOptions.of("component")`, imported from `unnamed`. Every other adapter in this group does the same for its own keys. That type sits beside Moshi's `JsonReader` and `JsonWriter`, which the adapters already import. What `JsonOptions` really is, and whether it is just an alias of `JsonReader.Options`, is unclear and still needs a look. The options object exists to be handed to the reader's `selectName`, so I want its declared type to be `JsonReader.Options` itself.

The fix in each adapter is the same two steps. I drop the `unnamed.JsonOptions` import and build the field with `JsonReader.Options.of(...)`, keeping the key strings and their order exactly as they are. Several adapters say in comments that the index `selectName` returns drives the `when` branches, so reordering keys would break decoding. One adapter leaves out the explicit type and needs only the factory call changed. Other imports from `unnamed`, such as `Annotations` and `ComposerUpdate`, stay untouched. After that I should check that nothing else still imports `JsonOptions`. A test that round-trips each adapter through `fromJson`/`toJson` should confirm that every field still maps to the right name.